The push plugin code refers to Kotlin runtime helpers through short, unclear names such as l_2, h.e and p_2.a(...).b(). That makes the background task type, the null checks and the log tag hard to read and maintain. These references should use the standard Kotlin runtime types and Intrinsics calls by their real names, with the same behaviour as today.

Right now PushPlugin stores its backgroundTask as an l_2 and checks the context and binaryMessenger parameters with h.e. It builds TAG from p_2.a(PushPlugin.class).b(). From the call sites these look like the Kotlin one-argument function type, the parameter null check and the class simple-name lookup. So I plan to type backgroundTask and the constructor argument as Function1, and to use Intrinsics.checkNotNullParameter with the same "context" and "binaryMessenger" messages. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). A null task still has to be accepted, because BackgroundMessageRunner passes null.

Renaming only this file would break the code around it. BackgroundCompleteAction has to implement Function1 and override invoke instead of a, and it has to return Unit.INSTANCE. PushFlutterApi.onBackgroundMessage has to take a Function1 callback. BackgroundMessageRunner and CallbackDispatcher need the same Intrinsics changes. CallbackDispatcher's single-element reply list becomes CollectionsKt.listOf. The MessageHandlerTest casts also move to Function1. A test should check that TAG still resolves to the simple class name and that a null context or messenger still fails with the named parameter. It should also check that the completion action still broadcasts the completion intent.